The event detail screen and several other activities look up views with bare numeric IDs, such as 2131296756 for the row's left text and 2131296395 for the back button. A reader can't tell what these IDs point to, and they break silently whenever resources are renumbered. The screens also read stored stock and user values through the old preferences helper, which is out of step with the project's current shared-prefs utilities. These lookups should use named resource references and the current shared-prefs reader, with no change in behaviour.

Today GeneralEventDetailActivity inflates each row and finds its two text views with the literal IDs 2131296756 and 2131296757. In initComponets it finds the back button with 2131296395. These literals are hard to read, and they drift if the generated R class changes. The fix is to use R.id.event_detail_left_text, R.id.event_detail_right_text and R.id.back, which are the names these numbers correspond to in the project's resources. The same back-button literal appears in other activities, and R.id.back is already used elsewhere for that purpose, so this is consistent. I'm leaving the layout IDs passed to inflate, such as 2130903127, as they are for now. That is a narrower step than converting every literal at once.

Second, the fallback lookups for name and orgId go through PreferenceUtil.getString with the "STOCK_INFO" file and the "STOCK_NAME" and "STOCK_ORGID" keys. The other activities I'm touching are switching their reads to SharedPrefsUtil.getString2, and writes move from PrefsWriter to SharedPrefsWriter, so this file should follow. The arguments stay identical. What I still need to confirm is that getString2 returns the same thing as the old call for a missing key. The fallback only fires on StringUtil.isEmpty, so null versus empty string both behave the same here. itemCode and id still have no fallback and can reach the request as null. I'm not addressing that in this change.

The import needs swapping from PreferenceUtil to SharedPrefsUtil. A test should check three things. Rows render with the correct left and right text. The back button is bound. An intent without name or orgId picks up the stored STOCK_INFO values.